The SMS-code view model for social registration has fallen out of step with the rest of the domik code. The phone-confirmation response type, the social-registration router and track classes, and the base view model's helper registration and error-posting methods have all been renamed or moved. This screen still uses the old names, so the module no longer builds. The screen should keep its current behaviour, field and getter names: it confirms the code, skips ahead on an already-confirmed resend, reports errors through the common view model, and advances with the "confirmed by SMS" flag.

Today the view model exposes a SingleLiveEvent typed on PhoneConfirmationResult. It registers a RegistrationHelper and a ConfirmHelper through the base class's register method. It imports SocialRegRouter and SocialRegTrack from the socialreg package. It advances with socialRegRouter.showNextStep(track, true) and posts processed errors through getErrors(). Each of those names has changed in the code it depends on. The response type is now SmsSendResult. The router and track live in the track package. BaseDomikViewModel now offers addInteraction and getResultLiveData. The router's step method is now showTrack. The phone view model and the login callbacks have already moved to these names, so this file is one of the places left behind.

I want this to be a pure rename pass. There are two lazier options. I could keep compatibility aliases for the old names, or wrap the new response type back into the old one. Either would leave two sets of names around and split the flow across them. The sibling phone view model calls showTrack(track, false) and postResult, and the password and credentials callbacks call dispatchResult. Matching them keeps the whole social-registration flow on one vocabulary. So I switch the imports and the generic parameter of the live event. I also switch the parameter types of handleConfirmResult and handleConfirmation, and the helper registration calls, the router call and the error sink.

Some things stay as they are. The public field is still called phoneConfirmationResult, and the overridden getter is still getPhoneConfirmationResult(). That getter implements BaseSmsCodeFragment.Callback, so renaming it would ripple into the fragment. Only its return type changes to SingleLiveEvent<SmsSendResult>. I need to check that the Callback interface declares that same type, or the override won't compile. The boolean passed to the router stays true. The comment about the phone step passing false for an already-confirmed number still holds, because the phone view model passes false to showTrack.

Error handling keeps its shape. postError still runs the exception through commonViewModel.processError before posting, and it still returns null for the Kotlin Unit lambda. The only difference is that it now posts to getResultLiveData(). I should check what element type that live data carries. The credentials callbacks post an error code into getResultLiveData(), while this screen and the phone view model post whatever processError returns. If the base class types it narrowly, one of those posts won't compile. That belongs to the base class change, but I need to confirm it before I finish.

The resend branch reads result.isConfirmed(). I'm assuming SmsSendResult still offers that accessor, since the phone view model calls it on the same type. It probably does. The lambdas passed to ConfirmHelper, this::handleConfirmResult and this::postError, must match ConfirmHelper's expected function types. If ConfirmHelper's callback signature now takes SmsSendResult, the method reference resolves. I should also check that RegistrationHelper and ConfirmHelper are compatible with whatever addInteraction accepts.

For tests, I want the existing SMS-code behaviour pinned under the new names. Confirming a code should report DomikEvents.SmsCode.phoneConfirmed and call the router's showTrack with true. A resend that comes back confirmed should take the same path without asking for a code. A failing confirm should post the processed error to the result live data. Any test fixtures that build PhoneConfirmationResult or mock showNextStep need the same renames.